The photo import screen's toolbar offers no way to drop the current selection. Once photos are picked, the only way to start over is to pick again, and the row list, per-row results and processed marks from the old selection stay on screen. I want a "清空" button next to "选择照片" and "更换选图方式". It should appear only when photos are selected, and be disabled, like the other two, while an import runs. Using it should reset the screen and say "已清空选择。".

The content lambda switches on an index, and no branch handles 11. That is probably where the import toolbar belongs. I'll draw "选择照片" and "更换选图方式" from the primary and secondary actions of the MediaExportController. Each gets `!importViewModel.k()` in its enabled position so the buttons lock together while the view model is running. The clear button goes only in the branch where `m()` is non-empty. The empty branch still opens a group with its own key, and both branches close with `p(false)`. That keeps the slot structure matching, as the comment in SelectionLambda describes.

For the click action I use the same remember pattern the other cases probably use. I check `composer.h(importViewModel)` and compare the slot value with `apiErrorO`, probably the composer's empty-slot sentinel. Only then do I build an ActionDispatcher with index 25, so the reference isn't rebuilt on every recomposition. ActionDispatcher needs a matching case 25. It does nothing while `isBusy()`; otherwise it empties `selection` and `items`, resets `progress` and `statuses`, and calls `showMessage`. That second busy check covers a click that lands just as a run starts.

ImportViewModel needs a backing `selection` field, with `selected` delegating to it. It also needs `items` as a JvmField, so SelectionLambda switches from `getItems()` to the field, and the small accessors `k`, `m`, `isBusy`, `progress`, `statuses` and `showMessage`. Tests should pin down four things. The clear button is hidden while the selection is empty. All three buttons are disabled while running. A clear while busy changes nothing. A normal clear empties the selection, items, processed uris and copies, and sets the status message.